Creating a second blur transformation with a different radius or level changes the blur of every transformation created before it, because the settings are shared. Each transformation should apply the radius and level it was created with, so that differently blurred images can coexist.

Today BlurTransformation stores blurRadiusPx and blurLevel as static fields. The constructor overwrites them on every instantiation, and the static blur helper reads them, so the most recently constructed instance dictates the blur for all instances. Two images requesting different blur strengths, possibly transformed concurrently, end up using whichever values were last written. The comment on the fields even acknowledges this.

The fix is to make both fields per-instance and assign blurLevel through this. Because blur reads them, it can no longer be static, so it becomes an instance method; transform already calls it from instance context, so no caller changes. The dp-to-px conversion via system density stays as is. I should probably check whether Glide caching keys rely on an id that should include radius and level, since differently configured instances may otherwise share cache entries. A test should build two instances with different parameters and confirm each keeps its own radius and level after the other is constructed.